The road map presenter no longer builds against the current session, level-test, config, web, profile and event modules. Their members have been renamed or reshaped, and the presenter still calls the old ones. The road map screen also needs the presenter to answer a few callbacks it has no handlers for: after the unlock animation, after the level result animation, and after a milestone assessment succeeds. The screen contract also requires a way to redraw the study status and study button. Please bring the presenter up to date so the road map builds and its flows behave as before.

The presenter calls members that no longer exist in their modules. On `SessionController` it uses `hasPendingUpload`, `hasStudyTimeToUpload`, `uploadSessionResult`, `clearPendingSession` and `discardPendingSession`. It fetches `LevelTestApi` from the service locator and reads `AppConfig.getInstance()`. It calls `WebNavigator.open` with two arguments, and uses `ProfileApi.getNewBadges().drq()` and `updateStudyTime`. It reads `needReview`, `needRefresh` and `action` off the session and package events. Alongside this, the fragment calls `presenter.onMilestoneUnlocked()` from its unlock animation callback, and the contract gains a method to redraw the study status and study button. The presenter implements neither.

For the module calls, I map each one to what the module exposes now. `observeSessionActive` replaces the pending-upload check in `showNextGuide` and `retryUploadPerformance`. `getSessionResult` replaces the upload in `uploadStudyTime` and the retry path. `resetSession` replaces `clearPendingSession`, and `completeSession` replaces the discard in `onSessionExit`. `CertificateNavigator` takes over `hasTakenLevelTest`, and `AppConfig.getSnapshot()` replaces `getInstance()`. `open` gets an explicit `false` as its third argument. Badges come from `observeBadges().toFlowable()` through the existing V1 interop, and study time is reported with `reportWatchTime`. On the events, I read `sessionCancelled`, `success` and `packageId` instead of the old fields. The milestone prompt check becomes `hasLevelTestResult`.

Some of these pairings are not obviously the same meaning by name alone. A login-state observable now feeds `checkSessionAndUpload`. `packageId` is compared against the old action values 2 and 1. `hasLevelTestResult` is not the same wording as "passed". For each of these, the module's definition still needs a look before I trust that the behaviour holds. I don't want to wrap the new members in adapters that rename them back to the old wording. That would hide the meaning question instead of settling it, and the rest of the code would drift from the modules.

`GsonHelper.fromJson` now returns a nullable value, so I assert it non-null in `checkVersionUpgrade`. The call already sits inside a `try`. An empty or unparsable stored string probably lands in the existing catch, the same as a parse failure would. That catch still needs checking to confirm it covers the null case.

The new presenter methods stay thin and reuse existing steps. The contract's redraw runs `refreshStudyStatus` and then `showNextGuide`. `onLevelResultShown` delegates to `showTeacherMessage`. `onMilestoneUnlocked` delegates to `showMilestoneIntro`. `refreshAssessmentSucceed` logs the milestone label and calls `fetchData`, so the road map reloads after the success animation. I add no new state to any of them. The existing flows already decide what to show next, and duplicating that logic here would risk the two copies disagreeing.

Tests should pin down the following:
- The redraw triggers both the study status refresh and the guide.
- The unlock callback leads to the milestone intro.
- The assessment callback causes a fetch.
- A session cancel event passes `sessionCancelled` to `onSessionCancel`.
- A success event with `success` set marks the pending refresh and fetches.
- A package event with id 2 refreshes the package, and id 1 only logs.
- In `retryUploadPerformance`, an error code of 100002 resets the session and shows the next guide.
- `checkVersionUpgrade` with an empty stored version does not crash.